On the ask-question screen, a submission that fails leaves the ask button dead: further taps are silently ignored until the user leaves and comes back. The button should become usable again as soon as the request finishes, whatever the outcome. The screen also still reads the signed-in user through the old session accessor, unlike the surrounding screens. It should use the same user source as those screens, so that the QQ and Sina sync choices, the login check, the avatar, the level badge and the asked-question count all come from one place.

Right now AskQuestionActivity guards the ask button with submitEnabled. The click handler clears it before building the ACTION_SUBMIT_QUESTION request, and the only place that sets it back to true is the success branch of onAskResponse, next to clearing contentInput and resetting syncWeibo. Any other outcome, whether an error response, a network failure or a non-success result, leaves the flag false, and every later tap falls through the guard. The field's own doc comment describes exactly this, so it is how the code is built, not an accident of timing.

I want the re-enable tied to the request finishing rather than to success. appendHandleMessage is already overridden and only forwards to super, so it is the natural hook. AskRequestCallback is meant to post message 57903 when the request completes. I still need to check that it does so on every path, including failures and exceptions, because otherwise the fix only moves the hole. I considered re-enabling inside each failure branch of onAskResponse instead, but that spreads the reset across several places, and a missing branch would bring the bug back. Setting submitEnabled=true when msg.what==57903 in one spot covers them all. The success branch keeps its own reset. Setting the flag twice does no harm, and if 57903 arrives before or after the success handling, the end state is the same. The doc comment on submitEnabled has to be reworded so it no longer says only the success path restores it.

The second part is the user lookups. This screen still goes through UserService.currentUser(), and the accessor names do not describe what they return: getCacheDir() and getImageDir() are used as the QQ and Sina sync flags, saveCache() supplies the avatar URL, getRetryCount() the level icon, and getConfigInt reads USER_CONFIG_ISGUIDE_QUESTION. Other screens already read the user through AppConfig.getUser(), with getAvatarUrl() and getLevelIcon(), and the neighbouring question screen is switching its login and ownership checks to isLoggedIn() and isSelf(). So I'm moving this screen to AppConfig.getUser() too. The sync flags become isQq() and isSina(), still ANDed with syncWeibo so an unsynced channel keeps sending "" rather than "QQ" or "SINA". The askCount read becomes getInt with the same key, and the success path calls AppConfig.setDebugMode(true) in place of UserService.setDebugMode(true). The bare login check in onCreate, whose result is discarded, maps to isLoggedIn(). I'm keeping it as a call so behaviour stays the same, though it probably only matters for any side effect.

The request helper is also moving from send to execute across these screens, so the submit call becomes helper.execute with the same callback and id 57901. I should confirm that execute passes the request id through to the callback the way send did, otherwise onAskResponse may never be reached.

Edge cases: a double tap before 57903 arrives must still be blocked, which holds because the flag stays false until then. And askCount must still be read in onCreate so that the next screen receives askCount+1 as "number".

Tests should cover a failed submission followed by a second tap that really sends a new request, and a successful one that clears the input and opens QuestionIndexActivity with the returned questionId and askCount+1. They should also check the qq/sina parameters for each combination of user flags and syncWeibo, and that a rapid second tap while the first request is in flight sends nothing.